The global that selects which language every Labels lookup uses is named zoomIndex. The name suggests a map zoom level and misleads anyone reading or editing the UI code. It should be renamed so that the Alert dialog's call and back buttons, and every other screen, clearly read their labels through a language setting.

Right now the Alert builds its call and back commands with Labels.call[MyConstants.zoomIndex] and Labels.back[MyConstants.zoomIndex]. The index is really the UI language: MapCanvas2 stores the chosen list entry into MyConstants.zoomIndex, its own comment says that value picks the label language for every Labels lookup, and it also persists the value as settings.zoomIndex. The name is the problem, not the behaviour. I am doing a straight rename to MyConstants.language (and settings.language) instead of adding an alias field or a wrapper accessor. Keeping both names would let them drift apart. Only the field name changes.

Every reference has to move together or the build breaks. That covers UrlChecker, LoadingForm, BluetoothForm, SettingsForm, MapCanvas2's commands, save path and class comment, plus MyConstants and the settings class themselves, which I still need to check. The saved settings format probably needs a look too, in case the stored key is derived from the field name. A test should confirm that choosing an entry sets MyConstants.language and that the Alert's commands then use labels in that language.